The app has no working account client: activation, account reload and payment always report failure, so the device is never activated. It needs to talk to the account server, and that server expects each request to carry the device's app version code and Android version.

Today Dev only holds fixed device fields such as hardware, read through getHardware. It has nothing about the installed app's build or the OS release, and the account work needs both. AppManagerBase is going to POST the device's JSON, including version_code, to /activate, /account and the other paths. The public-IP lookup and the VOD header building probably want the same values. Dev is the natural place to put them because it already describes the device.

The version code needs a Context, so getVersionCode takes one rather than being cached at construction. When the package lookup throws NameNotFoundException it returns 0 instead of propagating the error, so a request is still sent. getSystemVersion prefixes Build.VERSION.RELEASE with "Android ". The callers in the manager and the config headers still need wiring. A test should check the 0 fallback and the "Android " prefix.